Our view models (game detail, first-launch consent, card and task activation, helper activation) derive from a separate project-local base type rather than the standard AndroidX ViewModel. The Hilt bindings and the Compose lookup sites use that type too. This keeps them apart from the standard lifecycle tooling and adds an unclear extra abstraction. The view models should be plain AndroidX view models, and everything that binds or loads them should agree on that type.

At present the Compose helpers in UiHelpers fetch FirstLaunchConsentViewModel and GameDetailViewModel through ViewModelLoader.load. They hold the result in a local typed as ViewModelBase and then cast it to the concrete class. The view models elsewhere extend ViewModelContract, and each Hilt module binds them into the class-keyed map as ViewModelContract. The project therefore uses its own base types where androidx.lifecycle.ViewModel is expected. It is unclear how ViewModelBase relates to ViewModelContract, and keeping either one separate from the AndroidX type invites mismatches. I am moving every view model onto ViewModel directly. The @Binds methods will return ViewModel. The loader call sites will store the loaded instance as ViewModel before the cast.

In this file the change is small. I import androidx.lifecycle.ViewModel and retype the two locals. The casts, composer.end calls and extras handling stay as they are. I still need to confirm that ViewModelLoader.load's return type is compatible with ViewModel. The other lookup site in ActivationScreens needs the same retyping. A useful test composes each screen, resolves its view model through Hilt, and checks that the concrete class comes back without a ClassCastException.